The code base contains redundant casts, such as casting a string literal to String in the JFrameFullScreen toolbar setup. They add noise and trigger compiler or IDE warnings. We want these needless casts cleaned up across the viewer classes without changing behaviour.

When JFrameFullScreen builds its PanelToolbarNormal, it passes the empty literal wrapped in a String cast. A literal is already a String, so the cast does nothing except draw a redundant-cast warning. The same pattern appears elsewhere: resource manager lookups cast to String, a System.getProperty result cast to String, and int casts on point coordinates. I drop the cast here and pass the plain literal. Overload resolution could in principle depend on the static type of the argument, but the literal's static type is already String, so the same constructor is chosen.

I leave the toolbar's locking condition alone. It mixes || and && without parentheses and relies on && binding tighter, which the nearby comment already explains. Regrouping it would be a behaviour change and does not belong in a cast cleanup. The other casts belong in the same sweep. Each one removed should be checked to confirm its operand already has the cast type, so that no overload choice or arithmetic changes. A test only needs to confirm the code still compiles and the full-screen toolbar still shows an empty title.